The main mobile activity and several fragments use bare magic numbers to identify request codes and states. The home state machine's final state is 7, the teaser request code is 7767, onboarding uses 8002, Bluetooth enable uses 8003, and the filter picker uses 99. Any screen that starts an activity has to repeat the same integer that the receiving handler checks, and nothing ties the two together, so a typo or a renumbering silently breaks result routing. These values should be named, shared definitions that senders and receivers both refer to, with no change in behaviour.

Right now MainMobileActivity compares `state.currentState` against 7 in several places: screengrab mode forces it, `firstStart` is derived from it, and the beacon, battery and permission block depends on it when onboarding is disabled. `onActivityResult` branches on 7767, 8003 and 8002, and `startOnboarding` passes 8002 literally. The Bluetooth dialog listener starts the enable intent with 8003, which the activity then has to match by hand. The filter picker code 99 is repeated across the schedule list, shows list and map fragments. The map's location callback also checks the literal 1027.

The fix is to refer to constants owned by the component each code belongs to. The done state goes to `GOHomeActivity.State`. Bluetooth goes to `GOBeaconManager`, onboarding to `OnboardingActivity`, the filter picker to `GOFilterPickerFragment`, and the geolocation id to `GOLocationManager.GeolocState`. The teaser code uses a `TEASER_REQUEST_CODE` reachable from the activity. One central constants class would also work, but keeping each code next to its owner makes the sender and the handler point at the same symbol and keeps ownership obvious. Each constant must keep the exact current value. Other code, or code I have not touched yet, may still use the literal, and saved state may hold `currentState`, so nothing may be renumbered. I still need to check for any other literal uses of these numbers elsewhere in the project. ShowsFullListFragment needs a new import for the picker fragment. The comments that mention 7, 8002 and 8003 can stay as descriptions of the values.

This is behaviour-preserving, so a test should pin that each constant equals its old value: 7, 7767, 8002, 8003, 99 and 1027. It should also check that the activity still advances the state machine only for the teaser code, forwards other codes to the fragment, marks onboarding finished on a non-OK result, and starts beacon monitoring when Bluetooth returns RESULT_OK.